Several helpers in FileUtility give wrong answers on ordinary input, and two of them can hang or fail. A path without an extension loses characters from its name or picks up a dot in a parent directory. isFile and isDirectory are true for anything that exists. copyFileFromWeb breaks when the server sends no content length. runJar can stall waiting on a jar that prints a lot, and it fails on paths with spaces. File copies can leave streams open on error. Deleting something that is not a directory throws. These helpers should behave correctly on all of these inputs.

getFileName takes the text between the last separator and the last period, and getFileExtension takes everything after the last period. Neither checks where that period is. For "/base/dir.d/name" the last period comes before the last separator. The name extraction then gets an end index smaller than its start, and the extension comes back as "d/name". For a bare "name", lastIndexOf returns -1 and the substring ends at -1. My fix is to treat a period at or before the last separator as "no extension". In getFileName I then run the substring to the end of the string. In getFileExtension I return an empty string. The comparison must be "<=" so that the -1/-1 case of a plain name without a dot is covered. getFileExtension has to correct the separators before looking for the last one, the same way getFileName already does.

isFile and isDirectory both rely only on existence. That means a directory passes isFile and a file passes isDirectory. I'm switching them to File.isFile and File.isDirectory on the corrected path. isDirectory still normalizes the trailing separator first. The private exists helper stays as it is for other callers.

The file copy opens two streams and closes them only after the loop. An exception from read or write leaks both. I'm moving them into try-with-resources and leaving the loop logic alone. The loop still ignores the count returned by read. That is a separate concern, so I'm not expanding this change to cover it.

deleteDirectory(File) calls listFiles, which returns null for a non-directory, so the loop throws. An early return when the argument is not a directory avoids that. The public caller probably deals with plain files elsewhere; that still needs a look.

In copyFileFromWeb, getContentLengthLong returns -1 for a chunked response. The loop then sizes its buffer with Math.min on a negative remaining count. For that case I'll copy with inputStream.transferTo into the output stream and keep the existing loop when a length is known. I prefer this to rewriting the loop because the known-length path is unchanged.

runJar builds a single command string for Runtime.exec. That string gets split on whitespace, so a path containing a space breaks. The process's stdout is also never drained, and a child that writes more than the pipe holds blocks forever while the parent sits in waitFor. ProcessBuilder with separate arguments fixes the splitting. For output, I'll discard stdout and inherit stderr, so nothing can fill up and errors stay visible. Reading the output in a thread would also work, but nobody uses it.

The tests need to pin down several cases:
- getFileName and getFileExtension on a path whose directory contains a dot, and on a bare name.
- A copy from a local HttpServer that sends a chunked response (length 0 in sendResponseHeaders), checking the file content.
- runJar on a jar in a folder with a space, whose main class prints many lines and then writes a marker file, run with waiting and a timeout so a hang fails instead of blocking.
- isFile versus isDirectory on real paths.